The in-app web view blanks the whole page and shows the error view when any image, script or other subresource fails, not just the page itself. Also, links to untrusted domains still open even though the app logs that access was refused.

Today `onReceivedError` in TrustedWebViewClient reacts to every error callback. This overload also fires for failed subresources, so one broken asset clears `document.body` through a javascript: script and shows the error view. I plan to return early, after calling super, when `request.isForMainFrame()` is false. That leaves the blanking logic untouched for real page failures. Checking the error code instead would not help, because the code says nothing about which frame failed.

In `shouldOverrideUrlLoading`, the untrusted-domain branch logs "refuse accessing.." but returns false. That value tells WebView to go ahead and load the URL, so returning true is what actually blocks it. Trusted URLs keep their current path.

Tests should cover three cases: a failed subresource keeps the page visible, a main-frame failure still blanks it, and navigating to a non-trusted domain is consumed and not loaded.